The error-handling consumer in the selfie flow uses a class called `i_2`, a name that says nothing about its role. Readers of SelfiePresenter cannot tell what happens to errors there. Give the class a descriptive name so the subscription's error handling is clear, with behaviour unchanged.

In SelfiePresenter, a `Single` is built with `doOnError` and then subscribed with a success consumer and an error consumer. The error consumer is `app.sdk.background.i_2`, constructed with the integer 6. The name gives no hint of what it does. Probably it logs the throwable, dispatching on that integer, so I want to rename the class to `LogErrorConsumer` in the same package. I'll update the import and the construction site here. The constructor argument stays 6, so behaviour should be identical.

The class itself has to be renamed in its own source file. Any other caller constructing `i_2` with a different integer also needs updating, so I still need to search the project for every reference. A rename is better than wrapping or aliasing because it leaves no two names for one type. No new test is needed beyond the build succeeding. The existing subscription should still route errors to the same handler.